The app's Glide request-options class and its app-level Glide module are written against classes and methods with unclear one- and two-letter names (b.e.a.p.f, A, B, e_4, n and so on) instead of the published Glide library API. Nobody can tell which option a given method sets, and the code cannot build against the real Glide artifact. The options class should extend Glide's standard request options and override its real, named option methods. Chained calls should be typed as the app's options class, as the class comment already promises, so callers can keep chaining without casts.

Today GlideOptions extends b.e.a.p.f and overrides a long run of methods named A, B, F, a, b, d, e_4, f, g, h, k, l, n, o, p, q, s, t, u, v, x, y and z. Their parameter types are just as opaque: k_2, l_2, b.e.a.l.m.k_2, b.e.a.f, b.e.a.l.f, b.e.a.l.e. Each override is declared to return b.e.a.p.a, or Object in the case of clone(), so the cast to GlideOptions inside the body does nothing for the caller. The static type a caller sees is still the base type. That breaks the promise in the class comment that chained calls keep returning GlideOptions. A few methods also stray from the "cast or return this" pattern. B does not call super and routes through C(transformation, true). clone() delegates to e_4 instead of super.clone(). n() skips super entirely and writes the inherited field t directly.

The real need is to build against the published Glide library. The companion module is moving to AppGlideModule and GlideBuilder setters, and Glide's annotation processor does not run in this Maven build. That means the classes it would normally generate, the options class among them, have to be written by hand against the public API. So I rebase GlideOptions on RequestOptions and override the named methods. Those include skipMemoryCache, transform, useAnimationPool, apply, centerCrop, circleCrop, clone, decode, diskCacheStrategy, downsample, error, fitCenter, lock, the three optional* crop variants, override, both placeholder overloads, priority, set, signature and sizeMultiplier. Every one is declared to return GlideOptions. That covariant return type is what actually keeps chains typed. The cast stays because the superclass methods return RequestOptions.

I do not try to map each unclear method onto a library name, and I do not keep the odd bodies. The direct write to t relies on a protected field whose meaning is unclear and which is not part of Glide's public surface. Calling the public method through super lets the library keep its own invariants. The same goes for transform: going through super.transform avoids the C(..., true) detour. clone now returns GlideOptions via super.clone(), so the separate e_4 path goes away and Cloneable stays on the class. applyOptions keeps its name but takes BaseRequestOptions<?> and delegates to apply.

There are a few edge cases in the signatures. set has to be generic, <Y> set(Option<Y>, Y), to override the library method rather than overload it. transform takes Transformation<Bitmap> to match the single-transformation overload. placeholder needs both the int and Drawable forms, and the Drawable import remains. decode takes Class<?>. If any signature drifts, @Override will flag it at compile time, which is the main safety net here.

Other pieces have to move with this. MyGlideModule now extends AppGlideModule. A hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide wires that module in and hands out ImageRequestManager as the request manager factory. That request manager presumably produces GlideOptions, so it needs to agree with this class. Every call site that used the old letter names on GlideOptions, or on requests built from it, also has to be updated. I still need to search the project for those.

A test should pin down that chains like new GlideOptions().centerCrop().placeholder(0).override(1, 1) compile as GlideOptions without casts. It should check that clone() returns a distinct GlideOptions carrying the same settings, and that applyOptions merges another options object and returns this type. It should also confirm that lock() followed by a mutating call behaves as the library defines, now that no field is written directly.